The search screen's audio results fragment calls several methods and classes through short, unclear names (for example q0(), G0(), N(), a(int), Y() and a helper under g.r). These do not match the public AndroidX fragment, core and Kotlin stdlib APIs the project builds against. The fragment is therefore hard to read and does not line up with the real fragment lifecycle, so its view-teardown cleanup may never run. It should use the standard public API names, with its current behaviour unchanged. The sibling video, YouTube and main-screen classes need the same treatment.

Today the fragment calls its own helpers through short names whose meaning I can only infer from the Intrinsics message strings next to them. q0() stands where the view lookup needs the root view. N() is checked as "activity!!". a(int) is labelled "getString(...)". Y() yields something typed d.n.a.e_2 that a DialogFragment is shown on. o(d.g.f.a.a()) runs in newInstance. g.r.j_2.d(array) wraps single AudioInfo items into a list for the presenter and the dialogs. The recycler view id goes through R$id. None of these resolve to names on the public fragment, core or stdlib surface, so the code can't be read or compiled sensibly against those libraries.

The most important one is the override named G0(). The Javadoc above it says it exists so the player callback doesn't keep this fragment alive and notify a released adapter. If G0 isn't a real Fragment method, that cleanup is never called when the view is torn down. I'm making it onDestroyView and keeping the super call first, so the AudioPlayerCallback unregistration keyed on toString() runs at the right moment. The remaining renames follow from the labels the code already carries. They are getView, getActivity, getString, getFragmentManager with DialogFragment.show, setArguments with an empty bundle from BundleKt.bundleOf(), and CollectionsKt.mutableListOf for the one-element lists. I'm choosing names that the existing checkExpressionValueIsNotNull messages already describe rather than guessing at other helpers, because that keeps behaviour identical.

For the recycler view id I'm writing the player package's R fully qualified as com.galrifen.player.R.id.recyclerView rather than importing it. The file already uses an unqualified R for strings and drawables, and a second import named R would clash. The onItemClick and onItemChildClick overrides take a raw BaseQuickAdapter instead of BaseQuickAdapter<?, ?>. The YouTube and video result fragments get the same signature, so the listener interfaces probably declare the raw type. I still need to confirm that, so these remain real overrides.

Edge cases stay as they are. getView() can be null before the view exists or after it's destroyed, and the lookup still returns null then. getActivity() can be null after detach, and both play-now and play-next keep their null checks. getFragmentManager() keeps its throwNpe branch when it's null. Calling bundleOf() with no pairs from Java gives an empty, non-null Bundle. The YouTube fragment's comment says it never reads anything from its arguments, and the audio fragment probably doesn't either. The favourites toggle and its fixed playlist id 3 are untouched.

The same sweep has to reach the other files. VideoHomeFragment moves from h0() and a() to getResources() and getString(), and its comments mention onDestroyView, onStop and onResume instead of the short names. VideoResultFragment and YouTubeResultFragment switch to BundleKt.bundleOf() and the raw adapter signatures. MainActivity swaps its short imports for NavController, Glide, RxJava Consumer and the skin-support types. Anything else that extends BaseResultFragment or overrides these hooks should be checked too.

A test should pin down a few things. After the fragment's view is destroyed, the fragment is no longer registered with AudioPlayerCallback. newInstance() returns a fragment with non-null, empty arguments. The bottom menu labels come from the string resources, including the swap between collect and cancel-collect. Tapping play-now after detach does nothing instead of crashing. Beyond that, the module has to compile against the real AndroidX artifacts.